Two scheduling bugs need fixing. A weekly schedule fires only in the week of the month that was set when it was created, instead of every week on the chosen weekday. Separately, updating jobs for one schedule in today's list touches every schedule's job list, not just the targeted one.

In the method that walks todayScheduleList, the loop only checks that each scheduleData is non-null before locking and changing its jobList. So every schedule of the day gets the change, even though the method is given a scheduleID. The fix is to also require scheduleData.id to equal scheduleID, so only the matching entry is touched. Comparing scheduleData.id.equals(scheduleID) assumes id is never null. I need to check how ScheduleData builds its id, since a null id would now throw inside the loop.

In the target-date check, PERIOD_TYPE_WEEKLY requires both week == parsedSpecifiedDate[2] and day == parsedSpecifiedDate[3]. That makes weekly behave like "nth weekday of the month". A weekly schedule should match on the weekday alone, so I drop the week condition and keep only day == parsedSpecifiedDate[3]. If "nth weekday" behaviour is wanted, it belongs to the monthly type, not here. The week variable may no longer be needed in that branch, but other period types might still use it, so I should check before removing it.

Tests should pin down two things. A weekly schedule must fire on its weekday in the first, middle and last weeks of a month. And changing jobs for one scheduleID must leave the jobList of every other schedule in today's list unchanged.